The dual-SIM adapters test for a ready SIM by comparing getSimState against a bare 5. Only a comment says this means SIM_STATE_READY, and the comparison is repeated in many vendor classes. The ready check should say what it means, so readers need no comment to decode it.

In HuaWeiDualSimW2 the ready check reflectively calls getSimState on the multi-SIM telephony manager for the slot. It unboxes the result and returns true when it equals 5, with a comment saying 5 is TelephonyManager.SIM_STATE_READY. The same literal appears in the other adapters: KTouch, the ZTE and Samsung variants, Moto, Hisense, MTK, MSim and Lewa. Some of them also have no comment. I will compare against TelephonyManager.SIM_STATE_READY by name, import android.telephony.TelephonyManager where it is missing, and drop the comments that only explained the number.

Behaviour must not change. The constant's value is 5, so the same states count as ready. The catch around the reflective call still turns a null result or a failed cast into false. A test should stub getSimState to return SIM_STATE_READY and expect true. It should expect false for other states such as absent, and false when the reflective call throws. Comments that say more than the number, such as the hasIccCard ordering note, stay in place. Files not covered here probably still need a look for the same literal.